When the user-data database's first-time creation fails partway, after some base tables such as MealFoods and UserCreatedFoods are already committed, the next start does not recover. Creation runs again, trips over the tables that are already there, and the app is left without a usable database. The next start should finish building the database over those leftover tables, so meals and their foods can be saved and read back. A crash or kill during the first launch should not leave the app broken for good.

Today `UserDataDB.onCreate` uses plain `CREATE TABLE` for MealFoods, Meals and UserCreatedFoods, and `UserStatsDBHelper.CREATE_DAILY_USER_INFO_TABLE` does the same. The base tables are committed by the food-db update step before the database version is set. So if creation fails after that point, the file keeps those tables while its version still reads as new. On the next open `onCreate` runs again and the first `CREATE TABLE` fails because the table already exists.

I'll make every create in that path `CREATE TABLE IF NOT EXISTS`, including the daily-user-info constant, so a second run simply skips what is there. Dropping and recreating the tables would also get past the error, but it would throw away whatever the earlier run wrote. Moving everything into one transaction would mean restructuring how the update step commits, which is a bigger change. One edge case: a leftover table keeps its existing columns, so it must have been made by the same create strings.

While I'm looking at the write path, `insertMealFood` passes an INSERT followed by an UPDATE to a single `execSQL`. That call probably runs only the first statement, so the UPDATE needs its own call.

The test in DatabaseTest should reproduce the failed first start. It closes the `UserDataDB` instance, deletes logsNew.db, and opens a raw database containing only the MealFoods and UserCreatedFoods tables, built from the helpers' own create strings. It then rebuilds the database with `Fresh.database()`, inserts a meal and a meal food, and checks that the food reads back with unit "SERVING".